While a voice memo is being recorded on the published photo detail screen, the running timer shows the wrong thing: it counts whole seconds since the photo was published and writes them to an elapsed-time label. It should show how long the current recording has been going, in the voice time label, like the other recording screens.

Right now the runnable takes the current time, subtracts `activity.publishTime`, divides by 1000, formats the result through an oddly named static accessor and sets it on `elapsedTimeText`. It then reposts `activity.timerRunnable` on `timerHandler` every second, and any throw ends the loop. The intent is a recording timer, so the start point has to be the moment recording began, not the publish time. I'll base it on `recordStartTime`, write to `voiceTimeText`, and call the activity's `formatDuration` directly rather than going through the unclear accessor. That matches what `ElapsedTimeRunnable` does for RecordsMovieActivity.

The activity needs these members: `recordStartTime`, `voiceTimeText`, `formatDuration`, `handler` and `recordTimerTask`. Whatever starts recording must set `recordStartTime` and post `recordTimerTask`, and stopping must remove its callbacks, or the loop keeps running. I'll keep the try/catch. A test should check that a start 65 400 ms ago gives 65 seconds formatted into the voice label, and that the task reposts itself after 1000 ms.